The UWB ranging callback currently holds all of the multilateration path finder's per-sample handling inline. It tells handler kinds apart with a switch, casts the target to the path finder, and reaches into its fields directly: the start time, the ToaManager, the reference position and the listener. This ties the ranging client to one navigator's internals and makes that logic hard to follow or test. The path finder should own its response to a UWB ranging sample. The ranging client should only deliver the measurement. Behaviour must not change: the same ToaManager feed, destination tracking, resets and listener notifications.

Right now the ranging callback builds a RangingDataModel for each UwbStatusHandler and then switches on the handler's kind. Kind 0 casts the target to UwbConnector and invokes its pendingJob. Every other kind casts the target to MultilaterationPathFinder and runs a long block of the path finder's own work. That block sets startedAt if it is zero and feeds the truncated distance plus -999 into the ToaManager. It then reads the tag position, falling back to an all-zero array, or uses a "not initialized!" failure when there is no ToaManager. After that it checks the position with gc.w_2.H and z against referenceVector, may call clearPathFinding with DestinationReset, filters invalid distances, and notifies the listener. The client knows far more about the navigator than it should.

My plan is to move that block into MultilaterationPathFinder as feedInUwbData(RangingDataModel). I'll also have the class implement a small receiver interface, RangingDataReceiver, so that the client can hand the model to something that owns it. I could instead keep the switch and just call the new method from the default branch. That would be a smaller edit, but the kind-based cast would stay. An interface lets the path finder describe itself as a consumer of ranging data. How the handler dispatch itself gets reshaped is for the other side to settle, and I need to check it there.

The body has to carry over exactly. The distance is still cast to int, so 3.9 goes in as 3. A null tag position still becomes the origin. The failure branch skips the position checks but still falls through to the invalid-distance filter and the listener calls. If H rejects a position while a reference exists, pathfinding is cleared and the method returns before any notification. The reference is replaced only when H passes and z holds against the current reference, and the change is logged as before, now under "feedInUwbData". Invalid distances return before notifyDataUpdated. notifyStarted fires only on the first valid sample while started is false. Because the code now runs inside the class, the field accesses become this.* and the imports for RangingDataModel and RangingDataModelKt move into this file. On the client side, the imports for the ToaManager, ResultFactory, PathfindingEvent and the related types become unused and can go.

One edge case deserves care. When H rejects the position and referenceVector is null, the code does not return. It then evaluates H again, which fails, so the reference is left alone and the notifications still run. I keep that ordering as it is. The startedAt stamp still happens before anything else, even for a sample that later resets.

Tests should feed the method models with a stub ToaManager. They should cover five cases. With a null position, the reference becomes the origin only if H and z allow it. An H-rejected position with an existing reference calls clearPathFinding(DestinationReset) and sends no listener calls. An invalid-distance model updates the position but notifies nothing. notifyStarted fires exactly once across several valid samples. With no ToaManager, the listener is still notified for a valid distance. A client-level test should also confirm that each handler still gets its own model instance.